The names in ServerGateway's public API mislead. The request options getter and setter actually hold the handler consulted when an HTTP request fails and a retry is considered. The user-agent getter actually returns the compression level sent in the MgxpaCompressionLevel header. The names should say what these do, so callers stop misusing them.

In ServerGateway, setRequestOptions and getRequestOptions pass straight through to HttpClient2's authHandler. HttpClient2 only consults that handler on a timeout when confirmRetryOnFailure is set. There it calls onError and then asks isEnabled whether to retry. RemoteCommandProcessorFactory asks the same question during the handshake. getUserAgent returns HttpClient2.getCookieMode(), and that value is what goes into the MgxpaCompressionLevel header and is parsed for a '>' separator. Neither name matches the behaviour. That is the whole problem. No logic is wrong.

I am renaming rather than wrapping, so callers do not keep an alias that still misleads. In ServerGateway the rename covers setFailureHandler, getFailureHandler and getCompressionLevel. It also has to follow through HttpClient2's field, accessors and static compressionLevel. The StatusListener method becomes shouldRetry. That means every implementation needs renaming too, including RetryErrorHandler, NoRetryErrorHandler and anonymous ones in tests, plus callers in ConnectionManager and RemoteCommandProcessorFactory. Behaviour has to stay identical, including the "NONE" fallback when compressionLevel is null. The existing retry test in HttpClient2Test should keep passing with the renamed methods.